The hybrid code-entry apply button can't work today: its click handler calls a step that doesn't exist, so the module doesn't build. Clicking apply should behave like the bottom sheet's own apply button. It should disable the button, show the applying label, drop focus, pause briefly, then apply the entered code.

Right now `onClickLambda` launches a coroutine and calls `clickAction` with `applyingText`, `focusManager`, `applyAction`, `buttonEnabled`, `buttonText` and `codeText`, but nothing by that name exists here, so the call doesn't resolve. I'll write it as an internal suspend function with exactly that parameter order, so the existing call site stays as it is. It has to suspend because it waits 350 ms, and the launch already gives it a coroutine to wait in. Inlining the steps into the lambda would also work, but a named function keeps the order easy to test. The order is: set `buttonEnabled` to false, set `buttonText` to the applying label, clear focus with force, delay 350 ms, then call `applyAction`.

I read `codeText.value` only after the delay, so the code applied is whatever the field holds at that moment. Nothing here turns the button back on or restores its text. That is probably up to `applyAction` or its caller, and I still need to check that. A test on a test dispatcher should pin down three things. First, the button is disabled and shows the applying label right away. Second, focus is cleared with force. Third, `applyAction` is not called before 350 ms have passed, and is then called once with the current code.